The strategy code spreads bare magic values everywhere. The source is 1 for disk and 2 for network, and error codes are literals like "203002" and "203004". Each user must keep the same meaning in sync by hand. Replace these with named, shared definitions so the meanings stay consistent and readable.

In LogStringUtils the source switch matches on bare 2 for "network_source_strategy" and 1 for "disk_source_strategy", and only a comment explains the numbers. The same 1 and 2 appear elsewhere. DiskStrategyTask.getSource returns 1, StrategyDiskAccessor builds responses with source(1), and ReportStrategist writes back only when the source is 2. Error strings such as "203002", "203003" and "203004" are repeated across the tasks and the error-category switch. If one site drifts, disk and network results get mislabelled without any error.

I want one shared holder of constants in the strategy response package, used by every site. The switch cases need compile-time constants, so the fields must be static final int and String literals, not enum or runtime values. The values must stay 1, 2 and the existing codes so that stored or reported data does not change. A test should check that each source maps to the same label and each error code to the same category as before.